The picture buttons in the image editor (back, search, undo, redo, delete, the ticks and crosses, add text, gallery, camera) should each show their own distinct artwork without a tint. Today that is not guaranteed by any test. A regression check is wanted so that a shared placeholder image or an unintended tint cannot slip in unnoticed.

The test class already drives an `editor` view, with helpers that click list items and idle the main looper. Nothing yet checks what the toolbar and panel image buttons actually display. If a layout or style change gave several of them the same drawable, or a theme tint recoloured them, the suite would stay green. So I want a test that walks every picture-button id (img_back_arrow, img_search, img_undo, img_redo, img_delete, img_tick, img_color_tick, img_font_tick, img_color_cross, img_font_cross, img_add_text, img_gallery, img_camera).

For each button I assert that `getImageTintList()` is null. I also cast the drawable to `BitmapDrawable` and add its bitmap to a HashSet, asserting that each add succeeds. A failed add means two buttons share the same bitmap. The cast assumes these resources load as bitmaps and not as vectors, which probably holds under the test setup, but I need to confirm it for each id. The only supporting change is importing HashSet and Set.